Calling `getSpaceUsed(false)` or `getSpaceFree(false)` on a `NASUsage` whose value was never set throws a NullPointerException instead of returning null. Callers use the false form to tell "unset" apart from a defaulted value, so it must return null. The same defect affects similar `withDefault` getters in other model classes.

These overloads use a ternary whose true branch calls the primitive getter (`getSpaceUsed()` returns `long`) and whose false branch returns the `Long` field. Java types a conditional with a `long` operand and a `Long` operand as `long`. That means `this.spaceUsed` gets unboxed even when `withDefault` is false, and a null field throws. The result is only boxed again on return.

I'll make both operands `Long` by wrapping the primitive call in `Long.valueOf(...)`. The false branch then passes the field through untouched, null included, and the true branch keeps its current defaulting behaviour. A cast or an if/else would also work, but `valueOf` is explicit and fits the one-line style. The same pattern exists with `Long`, `Integer` and `Boolean` in other model classes, such as `NASSubclientsRequest`, `Column` and `IGAppMgrSEGetDataSourceInfo`. Those need the matching `valueOf` fix, and other such classes probably need a check too.

Tests should pin down three things. On a fresh instance, `getSpaceUsed(false)` and `getSpaceFree(false)` return null without throwing. The `true` form returns whatever the primitive getter yields. After a value is set, both forms return it.